On the training history screen, pulling to refresh when the learner has no completed trainings leaves the refresh spinner turning forever, even after the refresh finishes and the empty state is shown. The spinner should stop once the empty history comes back, as it does when there is content.

In the activity's render `when`, only the `HistoryUiModel.Content` branch touches `swipeRefreshLayout.isRefreshing`, setting it from `uiModel.isRefreshing`. The `Empty` branch just clears `adapter.items`. When a pull happens on an empty list, the layout turns its spinner on itself and calls the presenter. The presenter answers with `Empty` again, which never resets the spinner. The layout stays visible for `Empty`, so the stuck spinner stays on screen. `Empty` carries no refreshing flag. So I make that branch set `isRefreshing = false` before clearing the items. I don't add a flag to `Empty` in the presenter's model, because the empty state is already final. The `Loading` and `Error` states hide the layout, so their branches don't need the reset.

The test logs in a user whose history is empty and waits for `Empty`. It then acts like a pull by setting the spinner on and calling `presenter.onRefresh()`. Finally it waits until the model is `Empty` and the spinner is off.